The search history tag cloud misbehaves in several ways. Inside a scroll view, for example on a phone held sideways, only the first line of history tags is shown. When a line wraps, the gap above the new line depends on the first tag of that line rather than on the line that just ended. With right alignment, the tags sit short of the right edge. After the history is cleared, the old tags stay on screen. The cloud should show every line when height is unbounded, space lines by the line above, align flush right, and empty out when the history does.

Both onMeasure and onLayout fold each child's height into mLineHeight before they test whether that child wraps. On a wrap they then step ypos down by mLineHeight plus lineSpacing, and that value already includes the child that starts the new line. A tall tag at the start of a line therefore pushes its own line down, even though the gap should depend only on the line that ended. The fix is to do the wrap test first, step down by the finished line's height, reset mLineHeight to the child, and only then take the max. I need to make this same reordering in both methods, or measure and layout will disagree about where lines fall.

In onMeasure, a new line starts only if ypos + lineSpacing + mLineHeight + paddingBottom fits within measuredHeight. Otherwise the loop breaks and later children stay unmeasured. Under an UNSPECIFIED height spec, which a scroll view probably gives, that height is not a real limit, so measuring stops after the first line. I could drop the check, but it is needed when the height really is bounded. So I will skip it only when the mode is UNSPECIFIED. The final height comes from resolveSize over ypos + paddingBottom + mLineHeight, so all lines then count toward the reported height. onLayout also stops at children that would end below the measured height, and a correct measured height should keep that from clipping the last line.

The right-aligned offset for columnSize == 1 is sizeWidth − xpos. That has two problems. First, columnSize 1 lets the loop run on to a second line, so at the end xpos can hold the end of that later line rather than the first. Second, xpos carries a trailing tagSpacing, and the formula ignores paddingRight. With padding 0, tags of 300 and 250, and spacing 20, the line ends at 590 and the offset comes out at 410, which leaves a 20 px gap on the right. I will record the first line's end, xpos including its trailing spacing, at the first wrap. If no wrap ever happens I fall back to xpos. The offset then becomes sizeWidth − paddingRight − end + tagSpacing, which is 430 in that example, so the last tag meets the right padding. An alternative is to strip the trailing spacing where xpos is advanced, but that would change the wrap arithmetic, which deliberately reserves one tagSpacing after each child.

refreshChildren returns early on an empty adapter before it calls removeAllViews, so clearing the history leaves the old tags visible. Removing the views first, and then returning if the adapter is empty, fixes that. The view that feeds the adapter should also cope with the history table returning null and keep its own empty list. Rebuilding that list is probably not safe, because refreshHistory clears and refills the same list instance.

Tests should pin down three things. After the clear-history dialog is confirmed, the tag layout has zero children. In landscape with thirty saved entries, the last tag sits lower than the first. The layout's height equals the last tag's bottom, which checks that measure and layout agree on line height and that nothing is cut off.